In the GitHub comment provider, commits of a repository with a GitHub account cannot actually get a comment. Asking to add one only checks that a configuration exists and then does nothing. The "Refresh GitHub Comments" menu entry tries to add a comment instead of reloading the comments. Adding a comment should open a comment dialog whose OK posts the comment to GitHub. Refresh should re-read the comments. Change listeners registered on the provider should keep forwarding plugin changes as before.

Right now `accepts(commit, connection)` just returns `hasConfiguration()`. It never shows anything to the user, so nothing can ever be posted. Meanwhile the anonymous `MenuBuilder` labelled "Refresh GitHub Comments" calls `addCommentFor(commit, connection)`. The two behaviours are swapped or missing. My plan for `accepts` is to get the hosting provider through `getHostingProvider()` and return false when it is null, since there is nothing to post to. Otherwise I create a `CommentDialog` for that remote's repositories, titled "GitHub", parented on `repository.getShell()` and using the operations' certificate store. I attach an OK action that adds the comment for the given commit and connection, then return true. Doing the posting in the OK action, rather than straight from `accepts`, means cancelling the dialog changes nothing on GitHub.

For the menu, I want a small named task that does the refresh with the commit and connection, instead of an inline anonymous class. In the same spirit I am replacing the two identical lambdas in `addFirstListener` and `visit` with named forwarder classes that notify the listener with this provider as the source. That makes the two registrations distinguishable. These helper classes still need to be written, and I should check that nothing else relied on the menu calling `addCommentFor`.

A test should pin down several things. `accepts` returns false when there is no hosting provider. It returns true and sets up a dialog whose OK posts the comment. The refresh entry reloads rather than posts. A plugin change reaches registered listeners with the provider as the source.